The secretary message list builds its query through an unclear wrapper type and terse calls whose meaning is hard to follow. It should use the standard greenDAO query builder API, listing user messages newest first by time. That makes the code readable and consistent with other screens that already do.

Right now `loadData` gets a query object of an unclear type, `eii`, from the DAO's `l()` method. It calls `b(...)` with `UserMessageDao.Properties.Time` and then `d()` to get the list. Since messages should show newest first, `b` is probably a descending order and `d` the list call, but nobody can tell that from reading. Elsewhere the same builder is already written as greenDAO's `QueryBuilder`, and in other screens the equivalent single-letter calls are being replaced with `where`, `or`, `eq` and `list`. So this activity should do the same.

I'll type the builder as `de.greenrobot.dao.query.QueryBuilder` and get it from `queryBuilder()`. Ordering uses `orderDesc` on the time property, and results come from `list()`. The `eii` import goes away. What follows stays as is: the null and empty check, adding to the adapter, and the notify call. A test should insert messages with different times and check that the adapter holds them in descending time order. It should also check that an empty table leaves the list untouched.